MaskableImageView refers to a support-library view helper through an unclear short class name and method call (`s`, `c`). A reader cannot tell what happens after the colour filter is cleared or applied. The view should invalidate itself through the real, readable support-library API, and behave the same.

After changing the drawable's colour filter, the clear path and `applyMaskColor` both call `s.c(this)` from `android.support.v4.view`. Nothing in the name says what it does, so a maintainer cannot tell that it schedules a redraw. The intent is plain from context, though. Once the filter changes, the view needs to be redrawn on the next animation frame, and that is what `ViewCompat.postInvalidateOnAnimation(this)` does. I'll swap the import and both call sites to that. I'm not switching to a plain `invalidate()` because I want to keep the frame-synchronised behaviour the helper probably already gives.

Other files in the project probably reference the same short name and still need a look. That kind of reference can change one file at a time, but they should move to `ViewCompat` as well. A test should check that pressing and releasing still applies and clears the grey mask. It should also check that turning masking off while the view is pressed leaves the drawable with no colour filter and redrawn.